The wear tests pause Robolectric's choreographer so that the watch's repeating loading text only advances when the clock moves. The shared test helper for idling the main looper never advances the clock, so frame-driven UI never progresses. Tests need idling to let one frame's worth of time pass.

Today `Apps.idle()` calls `idle()` on the shadow of the main looper. That runs whatever is already due, but it leaves the clock where it is. The new watch tests call `ShadowChoreographer.setPaused(true)` so that frames wait for the clock. That stops the loading text from repeating without end. The catch is that a plain idle then never delivers a frame, so anything drawn or animated per frame stays stuck. I'm switching to `idleFor(Duration.ofMillis(16))`, which advances the clock by about one frame and runs what falls due in that window.

I'm not advancing by a larger amount, because repeating work like the loading text would then run many cycles in a single call. One frame keeps each `idle()` a small, predictable step. Existing callers of `Apps.idle()` now also move the clock 16 ms. That is probably harmless, but tests that depend on exact timing should get a look. A test should check that the watch's loading text changes step by step across repeated idles.